The select-menu-item response class does not build against the current serializer names. For its nested fields (the redirect, the error info and the selected list item) it still refers to serializer objects that the rest of the response code no longer uses. Other responses, such as the announcement details, already refer to the redirect and error info serializers by their current names. This class needs to line up with those names so it compiles again. Encoding and decoding of the response must keep working unchanged, including an absent or null item.

Today the serializer for SelectMenuItemResponse reaches three of its nested types through `$serializer.INSTANCE`. These are BaseResponse.Redirect, BaseResponse.ErrorInfo and SimpleListItem. The references sit in four spots: writeSelf, the sequential-decode branch, the indexed switch in deserialize, and childSerializers. The other response classes already refer to the serializers for the same shared base fields as Redirect.Serializer.INSTANCE and ErrorInfo.Serializer.INSTANCE. AnnouncementDetailsDto does this for fields 3 and 5. So the `$serializer` names this class uses are probably not what those types expose any more, and this class fails to resolve them. That inconsistency is the whole problem. The wire format and the element indices are fine.

For Redirect and ErrorInfo I follow the pattern the sibling response already uses, Redirect.Serializer.INSTANCE and ErrorInfo.Serializer.INSTANCE, so every response that extends BaseResponse reads fields 3 and 5 the same way. For SimpleListItem I go through SimpleListItem.Companion.serializer() rather than guessing at a nested object name. The companion accessor is the stable public entry point for a serializable class's serializer, whatever the concrete serializer is called or however it is built. It probably fits this type's setup best. I still need to confirm that SimpleListItem actually declares a companion with serializer(). PushMessageDto.PushMessageDtoSerializer.INSTANCE already matches what the announcement response now uses, so field 4 stays as is.

Consistency inside the class matters as much as the names. The serializer passed to encodeNullableSerializableElement in writeSelf for index 6 has to be the same one used in both decode paths. It also has to be the one wrapped with getNullable in childSerializers. Otherwise the descriptor and the actual element serializers drift apart. Likewise, Redirect and ErrorInfo must be swapped in both the decodeSequentially branch and the switch cases 3 and 5, as well as in childSerializers. Missing any one spot either keeps the build broken or leaves a path that behaves differently. The seenMask bookkeeping (127 on the sequential path, the per-index bits in the switch) doesn't change. Neither do the element indices 0 through 6.

Edge cases are mostly about nulls. writeSelf only encodes the item when shouldEncodeElementDefault allows it or the item is non-null. The decoders pass null or the previous value as the old value. None of that depends on which serializer instance is supplied, so a missing item should still decode to null. Calling Companion.serializer() on each use is slightly less direct than a cached instance. It is cheap, though, and childSerializers only runs when the descriptor is built.

Beyond this file, other responses and DTOs probably still carry the old `$serializer` references or similar stale names. The neighbouring changes point the same way, such as companion-qualified calls and `.INSTANCE` on object events. I should search the project for remaining `$serializer.INSTANCE` uses on BaseResponse.Redirect, BaseResponse.ErrorInfo and SimpleListItem and fix them the same way, so the build is clean as a whole.

A test should round-trip a SelectMenuItemResponse through JSON. One case has success, message, id, redirect, error and a populated item. Another has the item and redirect null. The test checks that the decoded object equals the original and that every field survives. A second test should decode input with the keys in a shuffled order, to exercise the indexed switch path, plus input that omits the item key entirely, so that both decode paths are pinned to the same serializers.